Several test classes that play a second client against the in-process chat server each carry their own copy of the same socket plumbing. Each one opens a raw socket, sets a read timeout, wraps the data streams, writes the auth stanza and keeps private write/read helpers for length-prefixed frames. The web-client test has three such tests plus those two helpers. This duplication is noisy and easy to get subtly wrong. Every peer-driven test should connect, authenticate and exchange stanzas the same way, with a per-read timeout, so the tests show only the protocol exchange they check.

Each of the three tests in WebActionHandlerTest builds the peer by hand. It opens a java.net.Socket to 127.0.0.1 on the ChatServer port and, after the phone's MessagingClient logs in, sets a 5000 ms socket timeout. It wraps DataInputStream and DataOutputStream around the socket and writes an auth node carrying jid web-1@web. Then it reads "success" and "ib". Framing is done by two private static helpers at the bottom of the class. write sends toBytes() behind a writeInt length and flushes. read takes readInt bytes with readFully and runs ProtocolNode.fromBytes. MessagingClientTest and SetStatusTest have the same pair of helpers word for word, and ConversationMediaSendTest has its own stream and queue handling. That copying is what I want to remove.

I'll move this into one shared test helper in com.NorviLin that the other test classes are switching to. It takes the port and the peer jid, connects and sends the auth stanza itself. It offers send(node) and next(seconds), where next returns the following frame and gives up after the given number of seconds. In this class every read becomes web.next(5), which keeps the old 5000 ms budget. Every write becomes web.send(...). The helper is AutoCloseable, so it stays in the try-with-resources next to ChatServer and closes the same way the socket did.

I could have kept the class-local write and read helpers and only trimmed the setup. But that leaves three or more copies of the framing code, which can drift apart. SetStatusTest uses a 10-second timeout and ConversationMediaSendTest seems to want queued reads. A helper that takes the timeout on each call covers both without each class setting a socket-wide timeout. Putting auth inside the constructor also removes the most repeated boilerplate. The tests still assert "success" and "ib" explicitly, because those handshake replies are part of what they check.

One ordering detail changes. Before, the peer socket was opened before login, but the auth frame was written only after MessagingClient.getInstance().login() returned. Now auth probably goes out at construction, before the phone logs in. The server should answer the web peer's auth on its own, no matter whether the phone is connected. I still need to confirm that ChatServer does not require the phone to be registered before it accepts a web@ jid. Otherwise the "success" read could race, or the ib frame could differ. The stanzas sent to ME are sent only after login, so routing to the phone is unaffected.

With the helper in use, the DataInputStream, DataOutputStream and Socket imports go away, along with both private helpers. java.util.List stays, because the media and resume tests still collect child nodes. The other peer-driven test classes are moving to the same helper. Any other test classes that still keep their own frame helpers should be moved in the same pass, so nothing is left on the old pattern.

The assertions themselves must not change, because this is a refactor of test transport only. The push-name test should still see "web t1 200" from ME and store "Alice" as push_name. The media test should still get a single message in the t2 list and a forward handed off to the web peer. The resume test should still see the t3 chat list with the deletion action and has_messages, then the pushed batch matching "2( \w+)? a1 a2", and finally the t4 404. If these tests pass unchanged and a missing frame fails after about five seconds instead of hanging, the helper is doing its job.